The track-info fetch code in the audio activity uses helper callback classes with numbered, dollar-sign names. Nothing in those names says what each class does, so the code is hard to read and maintain. Each helper should get a name that states its role. Nothing about how track info is fetched or shown should change.

In the track-info branch, the activity builds four helper objects, all named by number. For a live stream with changed HTML it builds one and passes it to MetadataFetchTask. For other items it builds another and passes it to AssetInfoTask or its counterpart. When info fetching fails for an item, it posts a runnable through the handler. When there is no item at all, it posts a different runnable. From the names alone you cannot tell a download listener from a metadata listener, or a fallback runnable from the failure-toast runnable. Their fields, this$0 and val$item, are just as opaque.

I'll rename each class by what it does: the stream listener becomes Audio433945DownloadListener, the metadata callback Audio433945MetadataListener, the fallback that shows the item's own title and description Audio433945InfoRunnable, and the dialog-removal-plus-toast runnable Audio433945FailureRunnable. Their fields become owner and item. A full refactor to lambdas or inner classes would touch more code for no gain. Behaviour must stay the same: removeDialog(3), then showDialog(2) with blanked artist, album and year when metadata is null. Any other references to the old class names still need a look, and a compile plus a quick check of each path should be enough.